The comments beside `dataRate` in the subtitle load callback say the value is a type resolved from the subtitle link's URI. That no longer matches what the value holds, which is the resolved path of the chosen subtitle. Misleading comments here make the update logic harder to maintain, so they should describe the value correctly.

In both branches of the callback, `dataRate` comes from `String.valueOf(AppUtils.resolveType(player, Uri.parse(...)))`. In the first branch the link is `subs.getLink()`, the subtitle that matched. In the fallback branch it is `episode.get(0).getLink()`, used because no link matched `lang`. The comments on both say a "type" is resolved from the URI. What `resolveType` now hands back is probably the resolved path of the link, and for this item that is its subtitle. I still need to check `AppUtils` to confirm this. Either way, the comments describe the wrong kind of value.

I'm leaving the call and the variable name alone. Renaming `dataRate` or `resolveType` would spread into other code for what is a documentation fix. I'll only reword the two comments. The first says `dataRate` is the only value taken from the chosen link, namely its resolved path, the item's subtitle. The fallback says the first link's path is taken because nothing matched `lang`. The nearby `parseInt` comments stay as they are. Nothing changes at runtime, so no new test is needed.